MD5 hashing across the app is spread over two separate in-house helpers, Md5Utils.md5 and MD5.hexdigest. These helpers key saved images, gif and video cache files, and the request "sign" parameter. We want one shared MD5 hex implementation used everywhere, so that duplicated hashing code goes away.

Today ImageViewerActivity names a saved picture after com.sina.app.weiboheadline.utils.Md5Utils.md5(imgUrl). That way, saving the same image twice returns "existed" and no copy is written. Other callers hash with that same helper or with MD5.hexdigest, for example the gif cache path in SpecPicDetailActivity and in CardCollectionViewPagerAdapter. The push library already ships com.sina.push.util.Md5Utils with md5Hex. I'd rather standardize on that than keep two app-local classes that do the same job. The simple name stays Md5Utils, so in this file only the import and the method name change.

The main risk is output format. File names, cache lookups and the server-side "sign" check all depend on the exact hex string. md5Hex probably returns lowercase hex, but I still need to confirm it matches the old helpers, including case and padding. If it doesn't, images saved earlier would no longer be found as "existed", and cached gifs would miss. I also need to update every other caller and then remove or deprecate the old classes. A test should assert that md5Hex gives the same output as the old helpers for a sample URL.